RateUsConfig no longer builds. It still calls helpers by their old names and import paths. FileVersionUtil now lives in a different package and exposes its asset-version lookup under another name. The RateUsPrefs methods for checking whether the rate-us dialog may appear, and for recording that it did, are also named differently now. The class should compile against the current APIs and keep its behaviour.

RateUsConfig does two things with outside helpers. In loadConfig it compares the version of camera_rateus_condition.json bundled in assets with the copy in the file stream directory. When deciding whether to show the dialog, it asks RateUsPrefs for permission, and once the dialog is shown it records that fact. Every one of those calls points at names that have moved or been renamed. FileVersionUtil now comes from org.interlaken.common.file and offers getAssetFileVersion, and getFileVersion keeps its name. RateUsPrefs now uses shouldShowRateUs and recordLaunch in place of canShow and recordShown.

The fix is to retarget the import and the three call sites, with no change to the surrounding logic. I am assuming the new methods behave like the old ones. I still need to confirm that recordLaunch really records a dialog display and not an app launch, because a mismatch there would quietly change how often the dialog appears. A test should check that the asset and file versions are still compared correctly. It should also check that a refused shouldShowRateUs still returns false, and that showing the dialog updates the stored state the gating check reads.